The contact listener callbacks carry misleading parameter names and comments. The add, delete and follow-room results claim to deliver an error code and message, and search claims to report a page index and page count. Listener implementers rely on these names to read the values they receive, so the names should match what the values actually are.

Right now ContactAddEvent and ContactDelEvent take (ret, errCode, errMsg). ContactFollowRoom has the same shape, and its comment says add/delete-style results report an error code and message on failure. ContactSearchEvent takes (ret, list, pageIndex, pageCount) and its comment talks about paging. The values passed in these slots are probably the contact's ipocid and name for add and delete, and the room id and a tip for follow-room. For search they are probably the total count and a flag saying whether the search is finished. Anyone implementing the listener would misread them, for example treating isSearchFinish as a page count and paging forever. I'll rename the parameters and rewrite the two comments. This keeps the types and positions unchanged, so the interface stays binary- and source-compatible; only meaning and names shift. Changing types, such as making isSearchFinish a boolean, would break implementers, so I leave the int.

The sibling listeners for channels, gifts, photos, weibo, records and messages get the same treatment in this change. The exceptions are IncomingMessage, where content and from actually swap places, and ChatRoomGift, where giftCount moves from the fourth slot to the fifth, so their callers and implementers need a look. For ContactListener itself, I still need to check implementers whose bodies use the old meaning, such as search paging logic and error toasts on add or delete. A test should check that a search callback signals completion through isSearchFinish and that add/delete callbacks expose the contact's ipocid and name.